The gift panel listener in the chat fragment is out of step with the gift panel and audio-live controllers it calls. When a user sends a gift from the NVIP send-gift dialog, the bag gifts should be reloaded from the panel's current data holder, and this must not crash if the panel has not been shown yet. The egg-activity message should open the panel on that message's gift. Hiding the panel should release the seat chosen as the gift's target. In beam mode, the audio gift info should come from the audio controller as it works today.

Today `onNVIPSendGift` reaches into `chatGiftFragmentV2.giftPanel.bagGiftDataController` and calls `loadBagGifts` with a `BagGiftsLoadCallback`. It guards only against a null gift fragment. The egg-message handler calls `showBagGiftPanel` with a `GiftSelection` built from the message's tab id and gift id. Panel hiding calls `audioController.onGiftPanelHidden()`, and beam mode pulls `getSendGiftAudioInfo()`. These names are the ones that fall out of sync once the gift panel's bag data moves into its presenter and the audio controller's API is renamed in the related changes.

The bag gift data now lives on the panel's presenter. I reach it through `panel().panelController.bagGiftData` and request it with `requestGiftBags`. That presenter is probably only created the first time the panel shows. So `panelController` can be null if the NVIP dialog fires before the user has ever opened the panel. I add that null check next to the existing fragment check, and I leave a short comment saying where the data lives and when it is made. If the check fails, nothing loads, but the dialog is still dismissed afterward, as it is now. I considered creating the presenter on demand here. I chose not to, because building panel state from a dialog callback would spread the presenter's lifecycle into this listener.

For the egg message, I call `bindPresenter` with the same `GiftSelection` and `ParsedLiveConfig`. This matches how the egg lottery's listener (`ChatFraBaseOpenGiftPanelListener`) opens the panel on a chosen gift, so both paths share one entry point. I still need to check that `bindPresenter` actually shows the panel and doesn't only wire it up. The audio-controller calls become `clearGiftSelection()` and `buildGiftInfo()`. I add a comment at the clear call that the seat picked as the target is released. When the audio controller is null, beam mode still passes null to `setSendGiftAudioInfo`.

Tests should pin down several things. The NVIP path should not throw and should still dismiss the dialog when the panel controller is null. When it is present, it should request bag gifts exactly once with the given string carried into the callback. The egg-message path should open the panel selected on the message's tab and gift ids. Hiding the panel with an audio controller present should clear the target seat.